The enum that reports route-search failures is called SearchErrorType2. The trailing "2" tells callers nothing and suggests there is an older first version. The type should have a clear, descriptive name throughout the route-search component and its listeners, including the Kotlin callers, so the error API reads plainly.

SearchErrorHandler maps Volley failures to error kinds. TimeoutError becomes ONLINE_TIMEOUT, NetworkError (and NoConnectionError, its subclass) becomes ONLINE_CANNOTCONNECT, and anything else becomes ONLINE_ERROR. It reports these through controller.notifyError before waking the thread. I want to rename the enum itself, not add an alias or a wrapper type. That way there is one name, and the listeners keep a single signature. The constants and their order stay the same, so the mapping logic here does not change at all. Only the type name is touched.

The rename has to reach every user. That includes RouteGuidance.notifyError, GuidanceListener.onError, SearchSuccessHandler, AbortRouteTask and the receive*Response2 methods in RouteSearchController. It also includes the app-side RouteSearchListener and the Kotlin WalkRouteManager, RouteSearchController and RouteSearchEventHandler, where imports and override signatures break at compile time. A fully qualified reference in the other onError implementation needs updating too. There is no behavior to test beyond this. Compiling everything and checking that each failure type still maps to the same constant is enough.